The About dialog tests cover the dialog's tabs and its OK button, but nothing checks the designer's Help Topics action. Nothing confirms that it opens the help viewer, that the help set loads, or that the help IDs the dialogs name actually resolve. A broken help set or map would go unnoticed until a user clicks Help. Add a test that catches this.

Designer exposes getHelpSet() and getHelpListener(). The listener is what Help Topics triggers. The existing tests in AboutDialogTest only build the dialog, search its content with find, and click OK. I want one test that checks two things. First, the help set's combined map treats an ID the dialogs use as valid; I'll check "popup.deploy.url". Second, firing the listener with an ActionEvent named "Help Topics" brings up a showing window that contains a JHelp, and that viewer's current ID is "designer", which is probably the set's home ID. The event needs a source component, so a plain new JButton will do. I dispatch it with invokeAndWait so it runs on the EDT like a real click.

The viewer may appear asynchronously, so I can't look right after the call. I'll poll Window.getWindows() with a short sleep for a bounded number of rounds, reusing find to locate a JHelp inside a window that is showing. If the loop runs out, help stays null and the assertion fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one. Afterwards I dispose the viewer's window through getWindowAncestor on the EDT so it doesn't leak into other tests. The new types this needs are Designer, Window, ActionEvent, HelpSet, JHelp and JButton.